The BIM tree adapter and its node types refer to the node library through unclear short names like s2.b_2 instead of the adapter library's real node types. That makes the code hard to read and keeps it from matching the rest of the module. It should use the library's own node types directly.

BIMAdapter extends BaseNodeAdapter, but its constructor takes a MutableList<b_2> and its getItemType override takes List<b_2>, where b_2 comes from an unclear s2 package. BIMNode and BIMProvider use the same kind of names: a_2 as the expandable base, and w2.b_2 as the provider base. Taken together, s2.b_2 is plainly the node base type, so I switch the adapter to com.chad.library.adapter.base.entity.node.BaseNode. BIMNode then extends BaseExpandNode with BaseNode children. BIMProvider, HeaderProvider and ContentProvider extend BaseNodeProvider and take a BaseNode in convert.

The behaviour stays the same. getItemType still returns 1 for every row, which matches BIMProvider's itemViewType of 1, so every node binds through BIMProvider and is cast to BIMNode. Because these overrides must match the library's signatures, all these files have to switch together or the code won't compile. Alias imports in places like the tree item files keep the local names for now. The check is a clean build plus a quick look that the BIM tree still shows and expands as before.